The successful-login test checks that the username is stored in the user prefs and added to the remembered user names. It does not check that the login response is cached in the page-content store. That caching could break silently, so the test should also cover it.

After a successful demo login, the test reads the "oneuser" preference and expects "demo". It then reads the "UserNames" object from the "file_needmsg" store through SharedPreBase64 and expects the list "[demo]". Nothing checks the "file_pagecontent" store. My understanding is that the login flow probably saves its result there under the key "Login" so other screens can reuse it. That part of the flow is currently untested.

I'll add one more check to the same test. It opens SharedPreBase64 on "file_pagecontent" and asserts that getObject("Login") is not null, which needs an assertNotNull import. I'm checking only that the object is present, not its fields. The stubbed response's exact shape and type still need a look, and a presence check already catches the regression I care about: the object not being written at all. No production code changes here.